When the sticker screen opens, the photo area is sometimes sized larger than the screen. A photo wider than the screen but tall enough gets its height scaled past the available space. A smaller, fairly tall photo can be stretched to the full height and end up wider than the screen. Either way, part of the photo and its stickers falls off-screen. Whatever the photo's dimensions, the photo area should keep the photo's aspect ratio and fit entirely inside the space left between the header and footer.

The fitting code in StickerActivity picks a branch from the bitmap's size and then scales one screen dimension by the aspect ratio, but it never checks the other dimension. If bmpWidth exceeds screenWidth, it sets the height to screenWidth times deviceAspectRatio, which overshoots for a tall photo. On a 1080x1920 screen with 1818 px available, a 1200x2400 photo gets 2160 px. For a photo that already fits, a height/width ratio above 1.5 means it uses the full height. A 600x960 photo then becomes about 1136 px wide, more than 1080.

The smallest fix is to make each of those two branches apply only when its result fits the other dimension. When the width-first branch would be too tall, the existing height-first branch takes over. When the height-first branch in the small-photo case would be too wide, the existing width-first fallback handles it. This keeps the current preferences for ordinary photos and only redirects the cases that overflow. A rewrite as a plain min-of-two-scales fit would be cleaner, but it would change sizing for photos that lay out fine today.

The test should open the sticker screen from PhotoEditor on a fixed-size screen qualifier. It should read the layout params of the rel container and pin both cases exactly. The 1200x2400 photo should give 909x1818 and the 600x960 photo should give 1080x1728. I'll add an overload of the open helper that takes a photo size so the existing 100x100 tests stay unchanged.